The player dialogs still decide how they display through the shared bottom-sheet configuration from the generic bottomsheet module. The cast discovery dialog has to pick its display mode through the player's own dialog display strategy. It should still open as a bottom sheet that goes fullscreen automatically where that fits. This keeps player dialogs on a single, player-owned way of choosing presentation.

Today DefaultCastDiscoveryDialog overrides resolveConfig() and returns BottomSheetUniversalConfig.LandscapeExpandedInvisible, which it imports from the bottomsheet package. The base PlayerDialogFragment is moving off that package. resolveConfig() will return a PlayerDialogDisplayStrategyResolver, DEFAULT by default. The sheet state becomes PlayerDialogType, the lifecycle becomes PlayerDialogLifecycle, and the background animation moves to PlayerDialogAnimatedController. After that, the cast dialog's override no longer matches the base signature and will not compile. The resolver interface is currently internal, so I am making it public so the dialog can name it as a return type. I pick BOTTOM_SHEET_AUTO_FULLSCREEN because I read it as closest to the old landscape-expanded behaviour. The old "invisible" part is not spelled out by that name, so I still need to check how BOTTOM_SHEET_AUTO_FULLSCREEN resolves in landscape.

Any other subclass that overrides resolveConfig() with a BottomSheetUniversalConfig needs the same switch, and I have to search the project for those. Tests should pin the PlayerDialogType this resolver returns for portrait and for landscape WindowConfiguration, and check that the cast dialog still dismisses cleanly through onDismiss.